The Waypoint static factory methods each store the new object in a temporary local variable and then return it. This adds clutter and no value. The factories should return the constructed waypoint directly, and their behaviour and signatures should stay exactly as they are.

Right now createTimed, createScaled and createFromFloats each build a Waypoint into a local named wpt and then return that local on the next line. The variable is never read or modified in between, so it is pure noise. Static analysis will probably flag it as a redundant local. I want each factory to return the constructor call directly. The same arguments go to the same constructors, and createFromFloats keeps its Base64Codec.toDouble conversions for lat and lon and its new Date(time). This is part of a wider cleanup of the same kind, for example inlining single-use listener locals and dropping unneeded casts elsewhere.

Nothing about semantics changes, so there are no edge cases to reason about beyond making sure the argument order is preserved exactly. Existing tests that exercise these factories should still pass unchanged. If there's a test for createFromFloats, it should keep pinning that float lat/lon go through Base64Codec.toDouble and the long becomes the Date.